Choosing a unit in the settings dialog saves the wrong value. Tapping °F does nothing, and tapping °C stores and shows °F. Each choice should store and show what was tapped, so the widget displays weather in the unit the user picked.

`onItemClick` ignores position 0 and stores `position - 1`, on the assumption that the header takes position 0. DialogPlus actually reports the header as -1 and gives the two unit rows positions 0 and 1. So imperial (0) hits the early return and nothing happens. Metric (1) stores 0 and sets the label to the °F text. That disagrees with `UnitTypeAdapter`, which checks row 0 as imperial (stored 0) and row 1 as metric (stored 1). It also disagrees with the widget, which treats a stored 0 as imperial and anything else as metric.

Rather than shifting the offset again, I'll store the position directly. I'll ignore only negative positions, so a header tap still does nothing. The label choice keys on position 0 for °F. `updateWidget` and the dismiss stay as they are.

A test should open the dialog and click the second unit row in the list view, where the header is list item 0. It should then check that `unit_type` becomes 1, the label reads the °C text, and the widget is asked to update.